When a clip is exported with its original audio removed and a replacement audio file supplied, the export misbehaves in two ways. If the chosen replacement file has no audio track at all, the output still expects one, and the export can stall or fail. The replacement audio is also sized to the whole source video rather than to the trimmed part being exported, so a short clip gets too much audio. The export should add replacement audio only when the file really contains audio, and that audio should match the trimmed clip's length.

Right now `transcode` reserves an extra muxer track whenever `config.removeAudio` is set and `config.overlayAudioPath` is non-empty. Later, under the same condition, it builds a `MediaExtractorMediaSource` for the overlay, with a `MediaRange` running from 0 to the source file's full duration. That duration comes from `getVideoDuration`, converted from milliseconds to microseconds. Nothing checks that the overlay file actually holds an audio track. If it does not, the reserved track is probably never fed, and the muxer waits on a track count it can never reach. The length is also wrong for trimmed exports, because the whole-file duration ignores `config.startTime` and `config.endTime`.

To fix the first problem, I want to open the overlay with a `MediaExtractor` before the count is decided and look for any track whose MIME type starts with "audio". The result goes into one boolean that both the count increment and the later source construction use. That keeps the "reserve" and "fill" sites from drifting apart, which the existing comments already say they must not. Any exception while probing counts as "no audio", so a missing or corrupt overlay simply leaves the export without a replacement track. The extractor has to be released in a `finally`. While I'm here, `getVideoDuration` only releases its `MediaMetadataRetriever` on the success path. I'll move that release into a `finally` with its own catch, so a failed `setDataSource` doesn't leak it.

For the length, I'll compute min(source duration, `config.endTime`) minus `config.startTime`, clamped at zero. I'm assuming those config times are in milliseconds like `getVideoDuration`, since the result goes through `TimeUnit.MILLISECONDS.toMicros`, but that needs a check. The min covers an end time past the real file length, and the clamp covers a start time beyond the end and an unreadable duration. In the last case the source duration is 0, so the range collapses to 0 just as it did before. I'm keeping the overlay range anchored at 0 because the replacement audio should start with the exported clip, not be offset into the overlay file.

Tests should pin down four things. First, an overlay file with no audio track (or one that cannot be opened) leaves the track count at the kept source tracks, and the export completes. Second, a valid overlay adds exactly one track. Third, for a trim from 5,000 to 8,000 ms on a longer source, the overlay range ends at 3,000,000 µs. Fourth, an end time beyond the source length is capped at the source duration.